The registration tests never touch the security-answer field, so nothing checks that the answer a new user types is the one that later recovers their password. Nothing checks either that registration is refused when the answer is left empty. Without that coverage, a form that drops, mis-sends or ignores the answer would still pass, and the user would only find out when they try to recover a forgotten password. The tests should cover both the recovery path and the empty-answer refusal.

Today the `fill` helper in `RegisterTest` types only the user name and the two password fields, then returns the new-user screen. The success test checks three things: the stored password, the `gorefreshwode` flag, and that the new account can log in. The refusal test walks through an empty name, a password that is too short, one that is too long, a mismatch and a taken name. None of this reaches `activity_newuser_edittext_passwordanswer`. So the answer's round trip to the server is untested, and so is the client-side check that an answer is required.

I'll have `fill` type a fixed answer, 王老师, so every registration through the helper carries one. After a successful registration I'll go through the app's own recovery requests rather than inspecting the server directly. `ADingQuestionGetData("getquestion", name)` fetches whichever question the account was saved with, and `ADingQuestionPasswordGetData("findpwd", name, question, "王老师")` must return the new password. Fetching the question keeps the test independent of which question the form selects by default. It also checks that the question and the answer were stored together.

For the refusal, `fill` now always types the answer. So the empty-answer case has to fill valid fields first and then clear the answer field, and only then press submit and expect "请填密保答案". I'll put it after the password-mismatch case and before the taken-name case. The taken-name case still gets an answer from `fill`, so it still reaches the server-side "该用户名已被注册" check and isn't stopped early by the missing answer. The final assertions stay: the screen isn't finishing and `taken + "x"` can't log in. I'll also rename the refusal test so its name mentions the missing answer.